The home-delivery checkout test drives the UI the way no person could. It calls performClick on views whether or not they are laid out or visible. It reads the shopping list through helpers that do not care whether a row has actually been placed on screen. It also repeats the payment-method selection steps inline. Because of this, the test can pass even when the basket row or the payment sheet would be hidden, off screen, or have zero size on a real phone. The test should exercise checkout on a realistic phone-sized screen and only touch things a user could actually see and tap.

The test opens the basket and waits for OrderFlow.rowCount to reach two rows. It then checks OrderFlow.rowText for "Whopper" on row 0. After that it clicks the footer and waits for ShoppingSumUpFragment. It chooses a payment method by hand: it calls performClick on itemPaymentMethodRootView, waits for the OrderPaymentSelectionBottomFragment child, and calls clickRowWithText on its recycler. None of these steps requires the views to have a real size or a place in a window. Robolectric also uses a default screen, so the test says nothing about whether checkout works on a normal phone.

I plan to pin the test to a phone-sized configuration with the qualifiers "w360dp-h640dp", as other UI tests in the suite are moving to. For the payment step I will call OrderFlow.choosePayment. That helper now taps through AppTestBase.tapOnScreen and finds the method row with tapRowWithText, which waits until the row has a height above zero. The inline sequence duplicated that helper, so reusing it keeps the "as a person does" behaviour in one place. The import of OrderPaymentSelectionBottomFragment is then unused here and goes away.

For the list check I will wait until two conditions hold together: the adapter reports at least two items, and findViewHolderForAdapterPosition(0) returns a holder. A null holder means the recycler has not laid that row out yet. I will then assert on the texts of that holder's itemView, so the "Whopper" check reads what is actually bound on screen instead of relying on rowCount and rowText. The footer clicks stay as they are, and so does the final awaitUntil on basket.isFinishing with its diagnostic message. The test should still pin down three things: the first visible row mentions Whopper, "Efectivo" can be tapped on screen, and the order finishes.